The hotspot sender can register the Wi-Fi scan-results receiver twice when scans start close together, which leaks a receiver and causes duplicate scan callbacks. After teardown it also keeps a stale network callback. Scanning and teardown should register, and later release, each receiver and callback exactly once.

Right now the scan path checks `service.getScanReceiver() == null`, then creates a `ScanResultReceiver` and registers it with `SCAN_RESULTS_AVAILABLE_ACTION`. The check and the assignment are separate steps. If two scan starts overlap, both can see null, and both can create and register a receiver. Only one ends up in `scanReceiver`, so `unregisterScanReceiver` can never release the other. I'll wrap the check, the assignment and the `registerReceiver` call in `synchronized (service)`. That makes it one atomic step. Locking on the service instance keeps it tied to the object that owns the field. This probably only fully holds if `unregisterScanReceiver` also nulls the field under the same lock, which still needs a look.

In the teardown path, `wifiHelper.releaseCallback(networkCallback)` runs, but `networkCallback` keeps pointing at the released object. A later teardown could then try to release it a second time. I'll set it to null right after the release. A test should start two scans concurrently and check that exactly one receiver is registered. It should also run teardown twice and check that `releaseCallback` gets the callback only once.